Two map screens misbehave. The route screen fetches the route on the UI thread, which freezes the screen and fails on devices that forbid network access on the main thread. It also reports that it shows no route when it does. The hospital finder asks for location updates and only drops them after the first fix, so leaving the screen before a fix keeps the updates, and the battery drain, going after the screen is gone. The route should load in the background, and leaving the finder early should stop its location updates.

Right now MapRouteActivity's onCreate calls drawPath directly. That opens an HttpURLConnection, parses the returned document and adds MapOverlay items straight onto the MapView's overlays, all on the main thread. The connection also sets doOutput to true on a GET, which makes no sense, and isRouteDisplayed returns false. I'll start a worker thread for drawPath. Overlays can't be touched off the UI thread, so the worker fills a local list of overlays and hands it to the map on the UI thread. Closing the connection needs it declared outside the try. I'll set doOutput to false and return true from isRouteDisplayed.

NearHospitalFinderActivity calls requestLocationUpdates with zero time and distance and removes the listener only when a fix arrives. If the user backs out before a fix, nothing removes it. Removing it in onDestroy covers that case. onPause could work too, but the listener is registered in onCreate, so onDestroy keeps the registration and the removal matched. Calling removeUpdates when the listener is already gone should be harmless, but locationManager must not be null there. I believe it is assigned before the isOnline check, but that needs a look.

For tests, the route test can no longer expect four overlays right after setup. It has to idle the main looper in a bounded loop with short sleeps until the overlays show up, then check the green pixels as before. That also means it now throws Exception. A new test builds the finder with an ActivityController, checks that the shadow LocationManager has a listener registered, drives pause, stop and destroy, and asserts the listener list is empty.